The sign-in entries on the "my" page (the access-sign and sign rows) call a ViewUtils helper whose name suggests delaying the click rather than limiting repeats. These rows should accept one tap, then ignore further taps until 2000 ms have passed, like the other debounced views.

Most views on this page, including lin_fans, lin_visitor, imag_set and btnLogin, go through ViewUtils.setDebounceClick with its default window. Only lin_access_sign and lin_sing pass 2000L, to setDebounceClickWithDelay. That name reads as "fire the click after a delay", but the value is meant as the minimum gap between accepted taps, so the signing request is not sent twice. Other screens are also moving their scattered ViewUtils calls onto setDebounceClick, so the ViewUtils API is being aligned around debouncing. The delay-named helper probably is not the right entry point and may not resolve at all; I still need to check.

I will call setDebounceClickWithInterval with the same 2000L on both rows and leave every other view on the default setDebounceClick. I also need to confirm that ViewUtils exposes that interval variant with a long parameter. A test should show that rapid taps within 2000 ms on either sign row reach the click handler once, that the first tap is not delayed, and that a tap after 2000 ms is handled again.